When an activity is built from request parameters, its apply start time, city, detail, award text and apply options are not stored. The serialized output then shows the event's start time as "applyStartTime". These values should be kept and returned as given, so clients show correct signup windows and details.

In EventUtils the builder that fills an ActivityEntity sets endTime, applyEndTime, totalMembers, maxMembers and member. It never stores applyStartTime, city, detail, award or applyOptions. The entity had getters for city, detail, awardDetail and applyOptions but no setters, and no applyStartTime field at all. So those inputs were dropped. The map-building code worked around the missing field by putting getStartTime() under the "applyStartTime" key, which is simply wrong data.

I am adding an applyStartTime field with accessors, plus setters for city, detail, awardDetail and applyOptions, to ActivityEntity. The builder will parse applyStartTime with DateTimeUtils.StrToDate, the same way it parses applyEndTime. The output map will read getApplyStartTime(). The award parameter maps onto awardDetail. If applyStartTime is empty or malformed, the result depends on StrToDate, which I still need to check.

A test should build an entity and assert each of these fields round-trips. It should also check that the map's "applyStartTime" matches the apply start time, not the start time.